Three getters in InitSettings read the wrong property keys. The database listen addresses setting, the auth process read timeout, and the clock site restart threshold ignore the values operators configure under their intended names. They should honour the correct keys so that configuration takes effect.

Right now getDbListenAddresses looks up "data.listenAddresses", so a value configured under the database prefix is ignored. Unless "data.listenAddresses" is set, it falls through to the default branch, which returns "*" for a CORE grid node. getAuthProcessReadTimeoutSecs passes "login.slaveTimeoutSecs" as the primary key and "login.processTimeoutSecs" as the fallback. That is backwards: the method takes its name from the process key, and the older name is kept only as a fallback for compatibility. getClockSiteRestartThreshholdMins reads "clock.sync.delay", which is probably a key meant for a different setting, so the restart threshold picks up an unrelated value.

The fix is to point each getter at its proper key and keep every default as it is (the CORE "*" branch, 10, and 5). Swapping the argument order in the fallback call keeps old configs that only set the slave key working. When both keys are set, the process key will now win. One thing still needs a look: whether other code reads "clock.sync.delay" on purpose, and whether any shipped configs use "data.listenAddresses". Tests should check that each getter returns the configured value under the new key, that the old login key still works alone, and that the process key wins when both are present.